App update checks in this manager still go through the SDK's update checker, while the project has its own checker for our release service. That checker also takes its server root from the SDK checker's setting. Update checks should go through our own checker, and its server root should be set on it directly, without depending on SDK configuration. Existing listeners must keep receiving the same update info type.

Right now `AppUpdateManager` declares `checker` as an `IAppUpdateChecker` built from an unqualified `AppUpdateChecker`. Both names probably resolve to the SDK's classes. Our own checker under `com.ralranix.geomatics.survey.utils.update.app` builds the URL from the SDK checker's `baseUrl`, so both paths are coupled to SDK configuration. I plan to import our checker and give its companion its own `baseUrl` with a default. I will then point the manager at it. The listener interface and `SimpleFileDownloader` work with the SDK's `AppUpdateInfo`, and retyping the listener would ripple into every caller. So I keep that contract and copy our model into the SDK type: versionCode, versionName, downloadlink, fileName and fileHash. Because the simple names clash with the imported SDK `AppUpdateInfo`, the callback and our model need fully qualified names.

One edge case is that anything our model carries beyond those five fields, such as release notes, is dropped at the listener boundary. Our checker's callback runs on an OkHttp thread, and I still need to look at whether listeners expect a particular thread. Whatever code sets the SDK checker's `baseUrl` at startup also needs a look, and probably has to set ours instead. A test should pin down that each field is copied over unchanged, and that the request targets the configured root.